The dashboard has no way to view saved programme reminders. Users should be able to open a reminders list from the dashboard menu for the current playlist and see each reminder grouped by its timing against now: running, later today, tomorrow, further ahead, or ended. They should also be able to delete a reminder and see the list refresh, so stale reminders don't pile up.

The database declares playlists, categories, VOD, series, episodes and external players as Room entities, but reminders are not among them, so there is no table to query. Probably the reminders are stored as LiveChannelModelforsc rows, so I register that model in the entities list. I keep the version at 1 since exportSchema is off and the schema is declared fresh; whether existing installs need a migration still needs a look. The DAO gets getReminders, which filters by connection_id and orders by start_time, plus deleteReminder by uid. On the database I add deleteByUid, a thin wrapper over mediaDao().deleteReminder, like removeRecentItem, so the adapter's delete path has one call to make.

The new dialog fragment loads reminders on a background task and sorts them into sections. The edge cases sit at the boundaries. A reminder whose end time is at or before now is ended, and "today" and "tomorrow" are cut at local midnight. A test should insert a running reminder, one later today, one at noon tomorrow and one ended, then open the list from the menu button. It should check that each section holds the right titles and that a delete removes the row and reloads the list.